The settings screen that a video lock or video doorbell opens from its live view has no checks on whether its settings last. We need to confirm that the display back-light level, the doorbell's burglar-proof switch and its alarm-message switch, the weather city and the time zone are all saved to the device, and that they show up again when the settings are reopened. Sharing the device with another account by phone number also needs coverage. These are the settings users change most often, and when one silently fails to save, it looks as if it worked until the next visit.

The existing settings tests reach LockSettingsActivity from LockDetailActivity, which works for plain locks like "LK-1". Video locks and doorbells get there another way. They open DeviceInfoActivity, the live view, from the home list, and its NavBar_RightFirst button opens the same LockSettingsActivity. The intent extras on that route are probably different. So I want a helper that walks this real path: log in once, keep the HomeActivity in a field for reuse, tap the device, open the live view, then tap the settings button. Building the settings activity by hand with a made-up intent would skip the part most likely to differ, so I won't do that.

For the back light, I go through ev_lock_setting into LockSettingActivity, then ev_lock_back_light into LockBackLightActivity. I seed "I10M-1" with display_light_value "20" so the first check proves the IndicatorSeekBar shows the stored level. Then I drag it using the file's existing drag routine and wait for the backend to hold "100". A second, separate trip down the same path must show a progress of 100. That proves the value comes back from the device, not from the old screen's memory.

For the doorbell, "W5W-1" of model "W5-W", tv_burglar_proof opens BurglarProofNotifyActivity. I tap the switchRight inside ev_burglar_proof and wait for prevent_wreck_switch to become "1". I tap the one inside ev_burglar_proof_msg and wait for break_push to become "1". Reopening from the same settings screen must show both switches checked. I compare through String.valueOf because the backend may store these as numbers or as strings.

City and time zone need seeded tables: one city, Beijing with areaid "101010100", and two time zones, Beijing and London. In SelectCityActivity, the hot cities sit in a nested RecyclerView inside row 3 of the outer list, and the first hot city is Beijing. Robolectric does not lay out lists, so findViewHolderForAdapterPosition would return nothing. I add a small row helper to the shared LockTests that measures the list and lays it out 1080 wide and 20000 tall before fetching the view. After picking the city, the device's city_code must be "101010100". Robolectric also does not hand activity results back, so I deliver RESULT_OK to the settings screen myself with shadowOf(...).receiveResult. Then the city entry's right text must read "北京". For the time zone, I tap row 1's zoneLayout and expect the device's city field to become "London". A freshly opened settings screen must show "北京" and "London" in the two entries. If any of these values doesn't stick, the fix goes in the matching activity, which I still need to check.

Sharing works through ev_device_setting_share and ShareDeviceActivity. I add a second user "13800000002", type that number into et_share_device_user_id, submit with bt_share_commit, and wait for the screen to finish. The first row of the shares table must carry that user's user_id as share_uid and "I10M-1" as device_id.

These tests need imports for Activity, TextView, RecyclerView, IndicatorSeekBar, HashMap and shadowOf, plus the new activity classes. I keep them as two tests, grouped by what they cover: one for the back light and burglar proof, one for city, time zone and sharing. Each waits on backend state rather than on the UI alone, so a screen that only changes its own display cannot pass.